The bot's catch-up behaviour misbehaves in several ways. It picks the elytra divebomb even when there is a roof over the bot or the target. When the climb can't get off the ground it retries jumping forever instead of giving up. A spear lunge is treated as safe over a deep hole, and even into lava. When the bot reaches its target mid-dive it keeps the elytra on and never puts its chestplate back. The restore path can also leave a duplicate of the chest item in the inventory. The catch-up should give up or choose another mode in these cases, and should always restore gear exactly once.

Today `tick` checks arrival first and, within `ARRIVE_DIST`, just sets `done` and returns. Any dive that ends by reaching the target skips `cleanup()`, so the bot keeps the elytra on and `savedChest` is never worn again. I want arrival to run `cleanup()` before marking done. That means `cleanup()` may now run from more than one place, probably also wherever the process already calls it on other exits. So it has to be idempotent. After restoring, I'll clear `savedChest` to empty so a second call does nothing.

`cleanup()` also has a duplication problem. In EQUIP, the inventory slot that held the elytra is refilled with a copy of `savedChest` before the elytra is worn. `cleanup()` then equips `savedChest` itself but leaves that copy sitting in the slot, so the player ends up with two chest items. I'll remember which slot received the copy in a field set during the swap, and have `cleanup()` empty it when restoring. The firework step complicates this. If fireworks aren't already in `FIREWORK_SLOT`, they get swapped in and slot 0's contents move to the firework stack's old slot. If the copy was in slot 0, it travels with that swap, so the remembered slot has to follow it. The rest of `cleanup()` stays as it is: whatever was worn goes to the first empty slot of 0–35.

The ascend limit is supposed to be 200 ticks, but the retry-jump logic resets `phaseTick` to 0 whenever the bot is still grounded after 10 ticks. That restarts the limit each time. Under a roof the bot never leaves the ground, so `phaseTick > 200` never fires and the process runs indefinitely. I'll keep the retry reset, since it drives the jump timing. The limit will instead use a separate counter that only grows during the climb, so the whole climb is capped. Resetting `phaseTick` differently would break the retry timing, which is why I'm not changing that.

`pickMode` should also avoid choosing a divebomb that can't climb at all. I'll require `hasClearSky` with 25 at both the player's and the target's block positions, alongside the elytra-and-fireworks check. The comment describes this as the same check `shouldAttempt` makes; I'll confirm that before relying on it. With the sky check in place, the mode falls back to LUNGE when a spear is available, or to null otherwise.

`isLungeLandingSafe` has two bugs. `groundY` starts at `ly`, so when the 31-block scan finds nothing solid, the drop reads as 0 and a bottomless hole passes. Starting it below the scan range makes the miss count as a drop of 31, which exceeds the limit of 10. The fluid check also looks one block below the ground it found. The scan skips `class_2404` blocks, which the comment treats as fluids, so any lava or water sits above the found ground, never below it. Checking `groundY + 1` across the 3x3 catches the pool the bot would land in. The doc comment needs the matching wording.

Tests should cover several cases. `pickMode` returns LUNGE when a block covers the bot, even with the target placed higher. A DIVEBOMB catch-up under a one-block roof ends as failed, not running on. Lunges toward a target 20 blocks away fail when the landing column 15 out has been dug deeper than the scan, and when it holds a layer of lava on stone. It would also be worth asserting that after an arrival the chest item is worn and appears nowhere else in the inventory.